The claim code imports the HolographicDisplays Hologram type directly in several places, such as ClaimManager and the SQLite and MySQL data managers, only to hold a value for one line. I want those classes to stop depending on that plugin's API, so that the hologram library stays behind the existing hologram helper and is easier to change later.

ClaimManager creates a hologram when a claim is made and again for every claim after loading. Each time it declares a local of type com.gmail.filoghost.holographicdisplays.api.Hologram, fills it from new HologramUtil().create(claim), and passes it to claim.setHologram. That local is the only reason this file imports the HolographicDisplays API. The SQLite and MySQL managers do the same thing inside their scheduler tasks. I will pass the result of create(claim) straight to setHologram and drop the import. I am not adding a wrapper type, because the call chain already keeps the type out of these callers.

The behaviour stays the same: the same create and set calls run in the same order. I will also collapse the short-lived HologramUtil local in ClaimUtil's update loop, even though that local is not of the library type. Claim and HologramUtil probably still refer to the library type, and I still need to check them. There is no real logic to test. A compile check is enough, plus confirming that holograms still appear on create and on load.